The coroutine bodies like KeyCoroutine implement an unclear local interface, n6.e_2, through a method named f. Kotlin coroutine machinery and ordinary callers expect the standard two-argument function type. These classes should be usable anywhere a plain Kotlin two-argument lambda is accepted.

KeyCoroutine extends g6.i_2 and implements n6.e_2. Its only entry point is f(scope, completion). f casts the completion to e6.d_2, calls b to make a fresh instance bound to the scope, then runs j with a6.p_2.a. Because n6.e_2 is a private-looking interface, anything that launches these blocks needs to know about it rather than taking a kotlin.jvm.functions.Function2. I want KeyCoroutine, and the sibling coroutine classes that follow the same pattern, to implement Function2<Object, Object, Object> and rename f to invoke. The body stays exactly as it is.

I keep g6.i_2 as the superclass because b and j probably live there. Every caller that still calls f or casts to n6.e_2 needs a look, or it will break. Other files change too, so those call sites probably move along with this. A test should check that a KeyCoroutine passed as a Function2 to a launch path runs its body through invoke with the same result as before.